In the teacher's practical task details, the test checks that the question text ("Hover 2 min") and its result ("77.5") both appear, but not their order. The question should head its row, above its own numbers, and a regression in that layout should fail the test.

Right now the test in TeacherTaskListAndDetailsTest scrolls the practical recycler view until a row containing "steady" shows up. It then checks two things: that the collected texts include "Hover" and something containing "77.5", and that the "Hover 2 min" TextView's colour has a nonzero alpha. None of that fails if the question label ends up below its figures or drifts into another position. The layout promise I care about is that the question heads its row, so I want an ordering check.

I'll use the same texts() list and compare indices. The index of the first entry containing "Hover 2 min" must be in 0 until the index of the first containing "77.5". That range also fails when the question is missing, since a -1 index is outside it. It also fails if "77.5" is absent, because the range is then empty. This relies on texts() returning views in layout order, which probably holds but needs a look. No production code changes with this.